Screens built on the shared base activity, such as the new phone-binding and post-withdrawal sign-in screens, need two helpers: a short on-screen message they can show from network callbacks on any thread, and a way to run work on the main thread. Right now, showing a message from a background callback is not safe.

The base activity implements ChatAdapterListener. That interface's default string message goes through toast(), which calls Toast.makeText on the application context without moving to the main thread. The new screens call showToast in SMS and registration callbacks, and I can't be sure those arrive on the main thread. I'll override showToast(String) in BaseActivity. It will wrap ToastUtils.show(this, message) in runOnUiThread, so the message uses the activity context and always appears on the main thread. I'll also add a small runTask wrapper.

I'm choosing Activity.runOnUiThread over the interface's runOnUi because runOnUi always posts through a new Handler. That would delay work even when the caller is already on the main thread. runOnUiThread runs the task at once there and only posts from other threads.

The int overloads still go through toast() without this hop, so they need a look. A test should call showToast from a worker thread and see no crash. It should also check that runTask runs synchronously when called on the main thread.